When looking up the external link at a point in a paginated chapter fails, the lookup never completes, and the caller can wait on it indefinitely. A failed lookup should instead finish promptly with "no link", so that tapping keeps working even when link resolution errors.

In getExternalLink, a SettableFuture<String> gets a callback that only handles success. When the future succeeds, resultFor turns the string into a LinkTarget and sets it on the TaskBroker. The method then returns whatever await(broker, ...) produces. If the future fails, nothing ever calls broker.setResult. The broker is probably left incomplete, and await may block or time out.

My plan is to make the callback a full FutureCallback and add onFailure that calls broker.setResult(null). A null link target looks like the natural "no link here" value, but I should check that callers of getExternalLink already handle null. The other option is to push the exception into the broker. I'm not taking it because nothing suggests TaskBroker can carry an error, and a failed link resolution should simply behave like a miss. A test should fail the future and confirm that getExternalLink returns null without hanging. It should also confirm that the success path still goes through resultFor.